A CropPicView built from code with only a Context, or through the style-taking constructors, is never fully set up: its context field, paints and gesture detector stay empty, so drawing or touching it probably fails. Every constructor should give a working view, matching the XML-inflated one.

Right now the one-argument constructor just calls super(context), and the three- and four-argument constructors only call their super. None of them store the context, call initPaint(), or create mScaleDragDetector as a NewSiteGestureDetector. So a view created in code probably hits a null detector or unset paints as soon as it handles a touch or draws. The sibling views (DrawingView, FaroStandPictureView, CompositePictureView and its backup) have the same one-argument problem and get the same fix.

For the one-argument constructor I chain to this(context, null) so it reuses the two-argument path instead of copying setup. The three- and four-argument constructors need super(...) with defStyleAttr/defStyleRes, so they cannot chain that way; there I repeat the three setup steps. I still need to check that the two-argument constructor does this setup itself and does not also chain to the three-argument one, or setup would run twice. A test should build the view with each constructor and check that the detector and paints are not null and that a touch event does not throw.